The add-group lambda adapter cannot compile today, because two of its switch kinds, 0 and 1, refer directly to the add-group and BrateBex screens. Those screens do not compile yet, and nothing builds the adapter with either kind. That one dependency blocks the file and every kind that does work, including the file-download and filter branches. I want the adapter to build without those screens, and kinds 0 and 1 should quietly do nothing. Their existing handling code must be kept word for word somewhere in the same package, so it can be wired back in once the screens compile.

Right now `invoke` switches on `kind`. Case 0 casts `a` to `GroupItem` and unboxes `b`, then sends an `AddGroupItemClick` to the `AddGroupViewModel` that it gets from the `AddGroupFragment` target. Case 1 casts `a` to `PromotedProduct` and sends an `OnRevealedProduct` through `BrateBexFragment.getViewModel`. Because of these two branches, the file imports `AddGroupFragment`, `AddGroupViewModel`, `BrateBexFragment`, `GroupItem`, `OnRevealedProduct` and `PromotedProduct`. The screens do not compile yet, so the whole adapter fails with them, even though no caller constructs kind 0 or 1.

I could delete the two cases, but that throws away working logic that will be needed later. I could also stub the missing screen classes, but that spreads fake types through the project. Instead I am moving both bodies unchanged into a sibling class in `addgroup.observe`, with one method per case and the same `kind` and `target` fields. The six imports go with them. The `SelectorCallback` split in `app.obnotra.select` follows the same pattern, so the two stay consistent.

The subtle part is the case labels themselves. The comment says kinds 0 to 3 are explicit and every other value takes the specialization-filter branch. If I simply dropped `case 0` and `case 1`, those kinds would fall into that default branch and probably fail with a ClassCastException on the filter types. So I keep both labels, point them at a shared `return Unit.INSTANCE`, and add a note saying where the real bodies now live. One behaviour changes: cases 0 and 1 used to throw a NullPointerException when `b` was null, because they unboxed the argument. Now neither kind touches its arguments. Since nothing builds these kinds, that should not matter. The remaining imports, such as `EvteToFragment`, `SpecializationsFilterFragment` and the file-download types, still back cases 2, 3 and the default branch, so they stay.

A test should check that kinds 0 and 1 return `Unit.INSTANCE` for arbitrary arguments, null included, without throwing. It should also check that kind 2 and a default-branch kind, a negative one for instance, behave exactly as before. A compile check of the package without the add-group and BrateBex screens confirms the goal.